The unassign package bottom sheet is out of step with the rest of the app. It calls the app component, the view model's error message, the one-shot event content and the fragment transaction through names that are unclear or no longer match the surrounding code. The sheet should build again and keep working: inject its dependencies, show errors, and open the unassign screen on the back stack before closing.

Right now UnassignPackageDialog injects itself through a generic overload, appComponent.inject(this). It reads viewModel.errorMessage and event.contentIfNotHandled as properties. In the unassignEvents observer it drives the transaction through single-letter calls, it.n(), s(...), g(...) and i(), whose meaning is unclear from the names. The sibling dialogs and fragments are moving to one named injection method per type, such as injectUnassignFragment2 and injectCallSupportDialog. So I switch this one to injectUnassignPackageDialog and probably need that method declared on the app component. The error message and event content become explicit getErrorMessage() and getContentIfNotHandled() calls, which is how CallTheStoreDialogFragment reads its events too. For the transaction I use the readable FragmentManager API instead: beginTransaction, then replace on R.id.fragment with UnassignFragment2.newInstance(delivery.id) under its tag, then addToBackStack with that tag, then commit. UnassignFragment2 needs a TAG constant in its companion for this.

The behaviour should stay the same. If fragmentManager is null, nothing is opened and the sheet stays open. Otherwise dismiss() runs only after commit. Each event is consumed once, so an emission replayed to a new observer does not navigate a second time. A test should check that an unassign event replaces the container with UnassignFragment2 under its tag, adds one back stack entry and dismisses the sheet. It should also check that a replayed event does nothing and that error messages still reach showError.